On the first launch of the video recorder, the camera permission has not been granted yet. The preview surface comes up and immediately tries to open the camera before the user has answered the permission prompt. After the user grants camera access, the screen still has no working camera, so recording does not work until they leave and come back. Granting the permission on first launch should bring the camera up right away, and the user should be able to record and finish a video without restarting the screen.

Right now surfaceCreated calls startCamera unconditionally. On a first launch the permission flow is still running: onRequestPermissionsResult handles requestPermissionWhat by then asking for CAMERA under requestCameraPermissionWhat, but nothing happens when that second answer comes back. On a real phone, opening the camera without the permission fails with a connection error. That means the surface exists, the camera never opened, and nothing retries once the grant arrives.

I want to split the two events. In surfaceCreated I'll check the CAMERA permission with ContextCompat.checkSelfPermission. If it is granted, I start the camera as before. If not, I set a flag, cameraWaiting, saying the surface is ready but the camera is not. Then I add a requestCameraPermissionWhat case to onRequestPermissionsResult that starts the camera only if that flag is set, and clears it. Starting the camera directly from the permission callback would be wrong, because the surface may not exist yet, and an existing started camera could be opened twice. The flag only lets the camera start when both conditions hold. surfaceDestroyed also clears the flag, so a late grant after the surface is gone does not try to open a camera with no surface. The new case reacts to any result without checking grantResults, so I should still look at whether a denial goes down a path that needs handling.

A test should use a shadow camera whose open throws without the CAMERA permission. It creates the surface before the grant, grants the permission and delivers the 1002 result, then checks that no error dialog appears and that a record, stop, finish cycle reaches CompleteVideoActivity.